The user-info edit view interface no longer describes the screen that implements it. Its methods talk about gender, avatar, signature, phone, area and bank number, while the edit activity actually returns other things under those names. The sex label's text comes back from getNickname, the background image URL from getGender, and the job text from getBirthday. Anyone reading the presenter or the interface is misled about which field they are getting. The contract should name the fields the screen really edits, so presenter and view agree without guesswork, and the activity should keep behaving the same.

Right now UserInfoEditView declares getters and show methods for one profile form: isModified, getAvatar, getGender, getBirthday, getPhone, getArea, getSignature, showRegion, showBankNumber, showAge and so on. EditUserInfoActivity implements them, but the bodies belong to a different form. getNickname reads tv_sex_show and swaps the "请选择性别" prompt for "男". getGender returns bgImageUrl. getBirthday returns et_job_show's text. getSignature reads tv_hight_show and maps the "请选择你的身高" prompt to "0cm". getIntroduce reads the String tag on et_introduce_show. The names and the bodies disagree, and that mismatch is the whole problem.

I could keep the interface and fix the method bodies to match their names. But the activity's fields, its headerTarget handling and the presenter calls are all built around header image, background, sex, profession, body height and weight, credential, WeChat number and mobile visibility. So I rewrite the interface around those fields, and in the activity I only rename the methods so each body sits under its honest name: getSex, getBackgroundImg, getProfession, getBodyHeight, getCredential. The setters move to set* names. The mobile and WeChat setters take a flag that says whether the value is shown to others. The upload callbacks become onImageUploaded, which takes the UploadHeaderBean, and onUploadSuccess and onUploadFailed, each keyed by an int type, and the activity's empty onProgress turns into onUploadFailed. getHeaderTarget exposes the activity's headerTarget. That field stays -1 until a picker opens, and onImageUploaded treats anything other than 0 as the background.

For edge cases, isMobileVisible and isWeChatVisible return boxed Booleans, so I carry over the null warning that isModified had. getHeight keeps a doc comment saying it returns the birthday text. The name is unclear next to getBodyHeight, so I document it and leave it. The activity also has to call attachView instead of getView1 on EditUserInfoPresenter. The presenter and any other implementers of this interface still need a look, and so does the new openJoinTeam method. The member and team presenters are being renamed in the same sweep against their own view contracts, probably for the same reason.

A test should pin down the unchanged behaviour under the new names. onImageUploaded with headerTarget 0 should store the save URL as the header and show the display URL, and any other target should go to the background. getSex should return "男" for the prompt text, getBodyHeight "0cm", and getCredential an empty string. Beyond that, the activity has to compile against the full interface.